The organisation chooser's invitation count needs test coverage that separates new invitations from pending ones. An invitation the user has already opened is still pending, but it should no longer count as new. Without such a test, the chooser could drift into overcounting, and users would see a misleading "new invitations" figure.

In this test class, invitations are seeded through OrganisationService.invite. It is then called with a third argument, "viewed", which probably sets the invitation's status. refreshInvitationCount and openChooser then let us check what the chooser displays. The message is built from the new_invitations_prefix and new_invitations_suffix resources with a number between them. Nothing pins down that an opened invitation is left out of that number. A count that simply tallies every pending invitation would pass any test that only uses unopened ones.

I'll add one test that seeds three invitations in different organisations across two institution types. Two stay in the default state and one is marked "viewed". After refreshing the count and opening the chooser, the test expects the text to read prefix, " 2 ", suffix and a full stop. Mixing the states in one scenario is what catches a count of all pending invitations. Whether the counting logic already excludes viewed invitations still needs a look. The test is the thing that settles it.